In PrpPitemKindAgriSchema, setStartDate and setEndDate mishandle date strings. A trimmed value shorter than 10 characters throws StringIndexOutOfBoundsException instead of being stored. When a space falls within the first 10 characters, such as "2020-1-5 1", the setter keeps 9 characters, "2020-1-5 ", which leaves a trailing space. It should keep only the date part before the space. Both setters should accept short input without throwing and store a clean date.

Right now both setters trim the input and take substring(0, 10). If the first 10 characters contain a space, they take substring(0, 9) of the trimmed original. The fixed 10 is the problem. Anything shorter than 10 characters after trimming, like "2020-1-5", throws. The fixed 9 is only right when the space sits at index 9. For "2020-1-5 1" it leaves a trailing space. With a shorter date part like "2020-1 10:00", the first 9 characters even take in a digit of the time. I'm keeping the two-step shape but making both bounds depend on the data. The first cut uses Math.min(10, trimmed length). The second cuts the stored slice at its first space instead of at a hard-coded 9. Cutting at the space is more exact than trimming the 9-character result, because that would still carry stray time digits.

Edge cases: the slice can't start with a space because the input is already trimmed, so the cut at the first space never produces an empty string. I'm leaving the null and empty branch before these lines as it is. setEndDate gets the identical fix, and I'm updating its Javadoc and the setStartDate comment so they describe the cut at the first space. Tests should pin down four cases: "2020-01-05 12:00" gives "2020-01-05", "2020-1-5 1" gives "2020-1-5", "2020-1-5" with no time is stored unchanged, and a value shorter than 10 characters doesn't throw.